Several view models in the tariff, promocode and payment-picker features import MutableLiveData under an unclear alias, c0_2, and then use that alias for every LiveData field and declared type. Anyone reading TariffCurrentViewModel or its siblings has to look back at the import to learn what c0_2 is. The wanted outcome is that these files refer to MutableLiveData by its real name, with no change in behaviour, so the state holders are readable at a glance.

Right now TariffCurrentViewModel imports androidx.lifecycle.MutableLiveData as c0_2. Every LiveData state holder is built through that alias: mutableStartDate, mutableEndDate, mutableTariffName, mutableStatusText, mutableIsActive, mutableHasNextPayment, mutableExpiringSoon, mutableActionText and mutableLoading. The same file already uses MutableStateFlow under its own name for renewalEnabled, so the alias makes it harder to tell which fields are LiveData and which are flows. The alias adds nothing, because no other MutableLiveData class in these files needs to be told apart from it.

The fix is to drop the alias from the import and write MutableLiveData wherever c0_2 appears. The generic arguments and the initial values stay exactly as they are, for example false for the Boolean holders and no argument for the String and Int ones. Since an import alias is only a compile-time name, the runtime types and behaviour are the same. I would rather keep the explicit import than use a fully qualified name at every use site, because that would be noisier. The same alias appears in TariffPickerViewModel, PromocodeViewModel and PaymentPickerViewModel. There it also shows up in declared property types such as success, errorMessage and paymentItems, so those need the same edit. Other files probably use it too, and I should search for c0_2 across the project.

There is no logic to test. The check is that the project compiles with no c0_2 left anywhere. Existing view model tests should pass unchanged, since observers still see the same values.